In the activity class, the methods that gather every image path and every audio path both collect their results into a local set named `videoItemHashSet`. The name looks copied from the video-gathering code, and it misleads anyone reading or changing the image and audio logic into thinking they are handling video. The name of each collection should match what it holds. Image gathering should read as collecting images, and audio gathering as collecting audio. Behaviour must stay exactly as it is: the same paths are collected, the same files are copied, and the same lists are returned.

Right now `getAllImageMedia_()` creates a `HashSet<String>` called `videoItemHashSet`. It queries `MediaStore.Images.Media.INTERNAL_CONTENT_URI` with a projection of the DATA and DISPLAY_NAME columns and walks the cursor. For each row whose DATA path does not contain the `R.string.folder_name` string, it adds that path to the set and builds a `from` file and a `to` file via `target(createFolder, from)`. It then does the same for a second cursor, `my_cursor_images_ext`. At the end it returns `new ArrayList<String>(videoItemHashSet)`. `getAllAudioMedia_()` follows the same shape with `my_cursor_audio` and `my_cursor_audio_ext`, and it also adds into a set named `videoItemHashSet`.

The code itself works. The problem is the name. It was almost certainly carried over from a video variant of these methods, so someone scanning either method sees "video" in code that only ever touches images or audio. That gets in the way of review and makes a cross-type mistake more likely later, for example someone assuming the sets are shared.

The fix is a plain local rename: `imageItemHashSet` in the image method and `audioItemHashSet` in the audio method. I considered a single neutral name such as `itemHashSet` in both. Type-specific names read better, though, since the methods sit next to each other and the names then match the cursor variables (`my_cursor_imgs`, `my_cursor_audio`). I am not pulling the two near-identical loops into a shared helper either. That would be a real refactor with its own risk around the cursor and copy logic, and the goal here is only to make the names honest.

Because the variable is local to each method, the rename cannot reach any other code. Within each method I have to catch every use: the declaration, the `add` call in the internal-storage loop, the `add` call in the external-storage loop, and the `return`. Missing one would not compile, because the old name would no longer exist. That makes the compiler a dependable check that nothing was left behind. If a video method elsewhere in the file also uses `videoItemHashSet`, it keeps that name, which is correct there, and it is unaffected because each declaration is method-scoped.

Nothing else changes. The projection, the query URIs, the `folder_name` filter, the `target` call, the copy behaviour and the exception handling all stay as they are, and both methods still return a new `ArrayList` built from their set. Any ordering quirks from using a `HashSet` remain exactly the same. I also should not touch any other shortcomings I notice in these loops, such as repeated `getColumnIndexOrThrow` lookups or how the cursors are closed. They are outside the scope of a rename.

For testing, the main check is that the project still builds. If there is any instrumentation around these methods, the useful assertion is that, for a given set of media rows, `getAllImageMedia_()` and `getAllAudioMedia_()` return the same paths as before. That means paths containing the folder name are excluded and duplicates between the internal and external cursors are collapsed. A test like that pins down that the rename left behaviour intact.